The milk entry row holder's field names don't match what the fields display. `timeView` shows the milk name, `sourceView` shows the unit, and `extraView` shows the remarks. A comment in the adapter exists only to explain the mismatch. Anyone reading or changing the binding code can easily put a value in the wrong view. Please rename the holder fields so each name says what it shows. Screen behaviour must stay exactly the same.

Right now `EntryAdapter.onCreateViewHolder` looks up the row views and stores them on `EntryViewHolder`. `timeView` takes `R.id.timeTextView`, `sourceView` takes `R.id.unitTextView`, and `extraView` takes `R.id.extraTextView`. The bind method then puts `item.milkName` into `timeView`, `item.unit` into `sourceView`, and `item.remarks` into `extraView`. The names probably date from an earlier layout. Now they mislead, and the only guard is the explanatory comment above the binding.

I'll rename the holder fields to `milkNameView`, `unitView` and `remarksView`, and update the two places in the adapter that assign and use them. Once the names are honest, the comment can go. I'm also weighing renaming the layout ids, since `timeTextView` and `extraTextView` are just as odd. But the ids live in the layout XML and maybe elsewhere, which needs a separate look. So for now I keep the `R.id` lookups exactly as they are. Keeping them means each view is still found by the same id and gets the same data. Only the Java field names change.

The holder's field declaration in the other file has to change in the same step, or the adapter won't compile. I still need to check whether anything outside the adapter uses `timeView`, `sourceView` or `extraView`, for example the click listener. There isn't much to test beyond the build. A check should confirm that a bound row still shows the milk name, unit and remarks in the same on-screen views as before.